The Robolectric acceptance tests each set up the "phone" themselves, and they do it differently. Route, spot-sales and primary-sales steps all create Picasso's provider before signing in, one of them without naming the authority. Camera and storage setup differs between the route steps, the outlet steps and the sync test. The route camera path never clears the FileProvider's cached roots, so a later test can inherit an earlier test's storage root. Every test should start from the same phone-like state, set up in one place.

Right now `routeList` in RouteSteps calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)` and only then signs in. SpotSalesTest does the same in a `@Before`. PrimarySupport does it without the authority. For the camera, RouteSteps' `photo` grants CAMERA and WRITE_EXTERNAL_STORAGE, then points the external storage directory at DCIM's parent. OutletSteps' `allowAll` grants READ as well, sets the public directory to external storage, and resets `FileProvider`'s static `sCache`. The route version never resets that cache. Because `FileProvider` keeps roots from the first test's storage, the route camera path can resolve against a stale root.

Every test that uses the app signs in first, and the app on a real phone creates its manifest providers at start. So the Picasso setup belongs at the start of `TestSupport.signIn`, and the copies in route, spot-sales and primary support can go. For camera and storage I want one `TestSupport` helper that grants camera plus read and write storage, places the public folders inside external storage, and clears `sCache`. Keeping these steps spread across each step class is what let them drift apart, so I won't keep them there. OutletSteps keeps only its location grants. SyncTest's APK download test calls the helper in place of its own public-directory line.

In RouteSteps, `photo` now calls the shared helper, and the Picasso import goes away. The helper sets the public directory to match external storage; it no longer moves external storage to DCIM's parent. I still need to check that the route photo tests work with that layout. The tests I care about are route photo tests run after outlet or sync tests in the same JVM, which catches a leaked provider root, and a sign-in path that never calls Picasso setup on its own.